The contact search rows' expand view is now backed by PlaceDetailPresenter, and its readers no longer compile. The code that sizes the phone-type label reaches for the type label, the container's parent, the divider and the root view under names the presenter doesn't offer. It should expose them so that sizing and divider toggling keep working.

PlaceDetailPresenter keeps the expand row's views in fields whose names don't match their roles. The type label sits in disposables and the phone container's parent in placeData. The divider is handled by updateDivider(isHidden), and the inflated stub comes from requireExpandedView(). Readers such as TaskRunnable now alias the presenter as ExpandViewHolder and read phoneNumberType.maxWidth, phoneNumberContainerParent.width, a divider setter and getView(). I'll add thin accessors under those names that cast the existing fields, rather than renaming the fields, which other code in the presenter probably uses. The mapping follows the row layout's alphabetical id order: 0x7f0a035b is the container's parent and 0x7f0a035c the type label. That order is worth double-checking against the layout.

setDividerVisible takes the caller's "is last" flag and passes it straight through as isHidden. The name reads oddly, but the flag's meaning stays what updateDivider expects. A test should inflate a row and check that phoneNumberType is the type TextView and that its maxWidth is never below the dimension resource. It should also check that passing true hides the divider.